In the activity detail screen, long-pressing an image brings up a save dialog. Confirming "是" (yes) before the image has loaded, or while it shows something other than a bitmap, crashes the app. Saving should simply do nothing in that case, and the dialog should still close normally.

When the user confirms the save dialog, the positive callback casts the ImageView's current drawable straight to BitmapDrawable. It then passes its bitmap to ImageDetailActivity.saveImageToGallery. Glide fills that ImageView asynchronously. Until it does, the drawable may be null, or probably a placeholder or some other non-bitmap drawable. The cast then throws a ClassCastException, or getBitmap() throws a NullPointerException when the drawable is null, and the app crashes. The comment in the code already admits the save depends on what Glide placed there.

The smallest fix is to guard the save with an instanceof BitmapDrawable check. That check also rejects null. dialog12.dismiss() stays outside the guard, so the dialog closes either way. I could fetch the image through Glide again instead of reading the view, but that is a bigger change for a tap that just came too early. A test should confirm that confirming with a null or non-bitmap drawable neither crashes nor saves, and that a loaded bitmap still gets saved.